Error observers and other callers reach the shared AppUtils helper through a singleton field spelled `instance`. The helper's singleton is exposed as `AppUtils.INSTANCE`. Callers should use that name consistently so error reporting keeps compiling and behaves the same everywhere.

In ErrorObserver, both branches take a non-null `com.torritra.models.error.Error` and pass it to `showErrorMessage`. The call goes through `AppUtils.instance`, with the activity from `sessionDetailBottomSheet.requireActivity()`, an empty fallback string and `false`. Callers elsewhere need the same rename: RoomResponseObserver, SomethingWentWrongHandler, TimeFormatToggleListener and ErrorDialogObserver. Some of those also drop the long default-argument forms of `showMessage`, `getLanguage` and `getTimeZoneId`. So the singleton is probably referred to as `INSTANCE` now, and `instance` is the stale name.

Here I only switch both references to `AppUtils.INSTANCE`. The call stays an instance call on the local variable, with the same arguments. I don't touch the null check, the kind-0 versus default split, or the empty text and `false`. This file has no `showMessage$default` calls to rewrite. Any remaining `AppUtils.instance` uses in files I haven't touched still need a look. A test should check that both branches still show the error for a non-null value and ignore null.